When I type a message in a chat and press send, it goes out as commType 0, which the message list treats as a face message. It does not show as a normal text bubble. Typed text should be sent and shown as the plain text bubble.

Right now sendTextMessage calls sendMessage with commType 0. sendMessage then maps commType 0 to "Text" and anything else to "Image" before it calls WeihuaInterface.sendMessageByType. The adapter's getItemViewType treats commType 7 as the ordinary text row, and its "Text" (0) rows are face messages. So a typed message saved locally, and probably rendered by the receiver too, goes through the face path and not the plain text path. The fix is for typed text to use commType 7. The wire type name has to change with it, so the msgType mapping needs a "LongText" branch for 7. It keeps 0 as "Text" and everything else as "Image", so face and image sends behave as before.

I'm not changing how the adapter reads 0, because existing face messages depend on that. The new chat send test should open NewChatActivity the way the message list does, type and send "hello there", and then check several things. The IM reports the message as sent with from 10086 and to 10010. The input is cleared. The list contains the text.